The task center screen and the other 供应宝 (GYB) screens still reach the backend through a second Retrofit factory, RestApi.create2, while the rest of the app uses RestApi.create. Having two entry points means two client configurations to keep in step. These calls should go through the single standard factory, so that every service request is built and configured in one place and behaves the same way.

Right now GYBaoTaskCenterActivity gets its GYBRestService from RestApi.create2 in three places: loading the user info, loading the task list for a tab, and receiving a task. The same create2 call shows up in many other screens. Those include the address activities and adapter, search, withdraw, sample ordering, task detail and the GYBao fragment. ObtainSampleActivity also uses it for RestService2. I'm switching every one of them to RestApi.create. I'm not adding another wrapper or keeping create2 as an alias, because the point is to have a single path. The parameter building, the compose transformers and the observers stay as they are, so only the client factory changes.

The risk is that create2 may differ from create in base URL, interceptors or converters. GYB endpoints could then break or parse differently. Before relying on this I still need to check that create builds GYBRestService and RestService2 correctly. I also need to find any remaining create2 callers, and after that decide whether create2 can go. To test it, I'd exercise at least the task list, receiving a task and one address call, and confirm they hit the right host and still deserialize into the same response types.